In LivePlayController's layout code, the texture view's fallback size is written as a bare -1 and needs a comment to explain it means "fill the parent." Other files are also getting rid of magic numbers. The code should state that intent directly so readers don't have to decode literal values.

When the computed size of the texture view would truncate to zero, the layout code first tells the layout listeners about the change. It then sets textureHeight and textureWidth to -1 and copies them into the texture view's LayoutParams. The -1 is correct, because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. The only problem is that it is unreadable without the two-line comment above it. I'll use ViewGroup.LayoutParams.MATCH_PARENT itself rather than a local constant or a stronger comment, since the framework already names that value. It's the same approach the sibling files take: Color.TRANSPARENT, ValueAnimator.INFINITE, ViewDragHelper.STATE_IDLE, STYLE_NO_FRAME and VERSION_CODES.P.

The numeric value doesn't change, so the behavior stays the same. Listeners still get the parent size with true and the top margin, and the assignment to textureMarginLayoutParams still follows. ViewGroup is already referenced in this method, so no new import should be needed. I'll shorten the comment to its meaning, a zero size falling back to filling the parent, and drop the explanation of -1. A test would only need to confirm that this branch still leaves the texture view's width and height at MATCH_PARENT.